The CMS enrollment save test only checks that editing a request updates its remarks and keeps a single detail row. It does not check that the request header's original creation date survives the edit. An update that resets or blanks `reqh_date_created` would still pass. The test should also prove that saving an existing CMS request leaves the header's creation date as it was, so audit history stays reliable.

Right now the test loads an existing request, changes the remarks to "Card for me, changed", and sends a family detail XML with one row in update mode. It then runs `CMSEnrollmentAction` with "save". It asserts the header remarks followed by a count of 1 detail rows, filtered on `reqh_sk` and a requisition number starting with 'CMS/'. On the header it sets `userCreated` from the database, but not `dateCreated`. For the detail row, the XML already carries `reqd_date_created`, but nothing verifies the header's date after saving.

I want the form bean to carry the header's stored creation date, read with `SecuritySupport.value` from `pma_request_headers`, just as `userCreated` is. That makes the submitted data look like a real edit. Then I extend the query's concatenation with `reqh_date_created` and expected "Card for me, changed 1 " plus that same value. I'll add `reqh_date_created` to the GROUP BY so the aggregate stays valid.

I compare against the value read back from the database, not a literal date. That way the check follows whatever date format the database returns in string form, and the two sides stay consistent. One edge case: if the save writes a new timestamp, or drops the supplied date and stores null, the concatenated string changes and the test fails. That is the failure I want to catch. A brief comment will state the intent: one request, its row present once, its creation date kept.